On Android versions below API 24, the TLS connection to the configured server does not confirm that the certificate presented actually matches the configured host name, while newer versions do. We want the same host name check on every supported version, and a connection that fails it should be refused. Separately, a socket whose TLS setup fails part-way is left open and should be closed.

When TLS is enabled, the connect path creates an SSLSocket from the default SSLContext. On SDK 24 and above it adjusts the socket's SSLParameters, probably turning on endpoint identification so the handshake itself checks the host name. It then calls startHandshake and returns the socket. Older devices skip that block, so the handshake only validates the certificate chain and any trusted certificate is accepted whatever name it carries. Also, the socket is a local inside the try. If startHandshake or anything after socket creation throws, the open socket is simply dropped. Only NoSuchAlgorithmException is caught, and it is wrapped in an IOException.

For SDK below 24, I will run HttpsURLConnection's default HostnameVerifier against mConfig.getHost() and the socket's session right after the handshake. If it rejects, I throw SSLPeerUnverifiedException, which is an IOException, so callers that already handle connection failures need no change. I do this in code rather than through SSLParameters because that setting only applies from SDK 24. To close the socket on any failure, I move its declaration above the try. A new IOException catch closes it when it is non-null, swallows errors from close, and rethrows the original exception. Tests should check that an old-API connection to a host whose certificate names a different host fails with SSLPeerUnverifiedException, that a matching host still connects, and that the socket is closed when the handshake fails.